The gravity crush fist procedure and several other ability procedures are full of explicit casts on values that are already the right type. Examples are casting mob effect and attribute registry lookups to MobEffect or Attribute, casting the gravity particle to SimpleParticleType, and casting a sound registry lookup to SoundEvent. These casts add noise to long lines and raise redundant-cast warnings, and they make the real logic harder to read and review. I want them gone wherever the type already matches, with no change to gameplay, particles, sounds, cooldowns or animations.

In this procedure every place that touches a mod registry entry wraps the lookup in a cast. That covers the domain expansion effect check, the amplifier read, the cooldown effect, the ANIMATION_1 and ANIMATION_2 attribute checks and writes, every spawn of the gravity particle, and the sound lookup in playSound. The casts do nothing at runtime beyond what the compiler would already insert, but they make already long statements longer. Most of the particle calls are single lines carrying nine arguments, and the cast pushes the meaningful coordinates and counts further right.

The casts are probably redundant because the registry holders are generically typed. JujutsucraftModMobEffects entries should yield a MobEffect from get(), JujutsucraftModAttributes entries an Attribute, and ForgeRegistries.SOUND_EVENTS.getValue a SoundEvent. The one I need to confirm is JujutsucraftModParticleTypes.PARTICLE_GRAVITY. The server-level particle send takes particle options. If the holder is declared with SimpleParticleType, the cast is noise. If it is declared as a bare particle type, the cast is doing real work and has to stay. I'll check the declaration before touching those calls.

I'm removing the casts rather than, say, pulling each registry value into a local variable or adding a helper for "set attribute if present". The code already repeats the has-attribute-then-set pattern in several places, and a helper would be tempting. But that changes structure, and I want this to be purely a readability cleanup that can be reviewed by eye. Dropping the cast keeps each line's meaning identical and keeps the existing guard behaviour. Attributes are only written when the entity has them, and the sound is only played when the lookup is non-null.

Edge cases are mostly about type inference, not behaviour. For the sound lookup, getValue can still return null, and the existing null check after it stays as the guard. Removing the cast doesn't change that. For the effect lookups, the has-effect check still comes before the amplifier read, so there is no new path that dereferences a missing effect instance. The cooldown effect still takes its duration from COOLDOWN_TICKS truncated to int, and gets duration 0 when the key is absent. None of that logic moves.

The same cleanup belongs in the sibling procedures that use the identical pattern. UroGreatSkyPullProcedure, TechniqueDivineSmiteProcedure and ItadoriGrabSmashProcedure cast effects, attributes, particles and sounds the same way. TechniqueDivineSmiteProcedure also casts an integer literal to int in a loop bound, which can go too. After the casts are gone, imports such as MobEffect, Attribute, SimpleParticleType or SoundEvent may become unused in some files. That still needs a look per file, since some of them probably still use those types elsewhere, for example SoundEvent as a local variable type.

For verification, the main check is that everything still compiles. A removed cast whose target type was actually narrower would fail there rather than at runtime. Beyond that, behaviour should be pinned down. In domain mode, vortex is selected when the domain effect amplifier is 0 and barrage otherwise. ANIMATION_2 is set to 1 for vortex and 0 for barrage. Both animation attributes reset to 0 at the end. Gravity particles still appear at the same spots and counts. A quick in-game run of each touched ability, with and without the domain effect, would confirm nothing shifted.